Many click listeners, runnables and callbacks around the home screen start each branch by reading HomeFragment.ZERO_VALUE into a local that nothing ever uses. This clutters the code, makes readers wonder whether the value matters, and keeps an import or dependency on HomeFragment where none is needed. The wanted outcome is the same behaviour without these dead reads.

In HomeNavigationClickListener.onClick, a local `zeroValue` is declared at the top, and each branch of the switch on `action` assigns it from HomeFragment.ZERO_VALUE: case 0 (logout), case 1 (records) and the default bet branch. Nothing reads it afterwards. The same pattern repeats in the sibling listeners and runnables. Reading a static int field has no visible effect as far as I can tell. At most it might trigger HomeFragment class initialisation, but every branch here already uses a HomeFragment instance, so that class is loaded anyway. So deleting the declaration and the three assignments should be a pure cleanup. I'm removing it rather than, say, putting it to use, because no branch has anything it would mean.

HomeFragment stays imported in this file because `homeFragment` and `fragment` are typed with it. Where a file's only reference was the ZERO_VALUE read, as in PlayerReleaseListener and CallRunnable, the import goes too. Whether ZERO_VALUE itself becomes unused and can go still needs a project-wide look. Tests should pin the unchanged behaviour: the logout and records actions still call slideMenuOut and post a NavigationEvent with the same destination and bundle, and the default branch still shows the prompt instead of betting when no usable card id is selected.